Several activities have private methods named initToolbar and detachToolbarContainer that do nothing with the toolbar. In StoreListActivity1 they actually install the store list fragment and copy the fragment's keyword into the search field. These misleading names make the lifecycle code hard to follow. The methods should be named for what they do, with behaviour unchanged.

In StoreListActivity1, onCreate calls initToolbar, which creates a StoreListFragment and replaces the contents of fragment_container_search_store with it. onStart calls detachToolbarContainer, which reads fragment.getKeyword() and sets it on searchKeyword. Neither touches a toolbar or detaches anything. The same misleading names appear in StoreListActivity, ProductDetailActvity, StoreProductActvity and SearchActivity, so I'm renaming them consistently across those files instead of fixing just one. That means initFragment and showKeyword here, and initWebView, initViews, initProductList and similar names elsewhere, with any comments that mention the old names updated to match.

Because these methods are private, the renames stay inside this file. The call order has to stay the same. onStart still depends on fragment having been assigned in onCreate, so showKeyword must not run before initFragment. A test should pin that down. It should check that after the activity starts, the fragment container holds a StoreListFragment and searchKeyword shows that fragment's keyword. Nothing else should change.